In MyAccount_Home, the error toasts shown when a refresh returns an HTML page or fails to parse pass a bare 0 as the duration. That literal hides what is meant and draws lint warnings. The calls should state the short duration by its named constant, keeping behaviour the same.

MyAccount_Home shows the HttpGetDataError message in two places. The first is the htmlCheck(result) branch, which also calls refreshUI, cancelLoading and onHeaderRefreshComplete before it returns. The second is the catch block, where the finally block still redraws and closes the header. Both toasts pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the toast already lasts the short time. The trouble is only that a reader has to know this, and the Android lint check for the duration argument flags the bare number. Other files in this cleanup handle the same kind of literal the same way: a 1 becomes LENGTH_LONG, and setVisibility(0) becomes View.VISIBLE.

I only swap the argument for the constant. I keep the short duration, the string resource, the context and the order of the cleanup calls as they are, so the behaviour should not change at all. There is nothing here to check beyond confirming that both toasts still show briefly on an HTML response and on a parse error.